The hand-written Dagger component class is named AppComponent2 rather than following Dagger's conventional Dagger-prefixed naming for the component interface AppComponent. Rename it to the conventional name everywhere it is used, so the code reads like standard Dagger and callers find it where they expect.

Today the component implementation is the class AppComponent2, which implements AppComponent. Its Builder's build() returns a new AppComponent2. Every injection site calls AppComponent2.create() followed by an inject method. In this fragment that happens in DiscoveryFragment.onCreate, which calls injectDiscoveryFragment(this) right after super.onCreate. The name is unclear. Dagger's convention for a component interface called AppComponent is DaggerAppComponent, so I'm renaming the class itself. I'm not adding an alias or wrapper, because keeping two names would just preserve the confusion.

The rename is purely mechanical. The class declaration, its constructor and the Builder.build() return change. Each call site's import and create() call change too, including DiscoveryFragment, the other fragments and activities, and PayPresenter. The Javadoc in RetrofitFactory, RxRetrofitFactory and SchedulerFactory mentions the component by name and needs updating as well. I'll grep for any leftover AppComponent2 references. A compile plus a quick launch of DiscoveryFragment should confirm injection still runs in onCreate.